On the privacy and terms screen, the whole page is replaced by the local error message whenever any single request fails, even just an image or script of a page that loaded fine. Only a failure of the page itself should show the error. The ad banner on this screen should also follow the screen's pause, resume and destroy.

In onReceivedError the WebViewClient calls loadDataWithBaseURL with the pptc_error_response HTML on every error, whatever the request was. The WebView reports failed subresources through the same callback, so a missing logo wipes out a readable policy page. WebResourceRequest already carries isForMainFrame(), so I guard the replacement with that and leave the loaded page alone otherwise. Checking the error code is the other option the callback offers, but a host lookup failure on an image is still only an image. The DrawerTest needs a request type that can be either kind: a non-main-frame failure must leave getLastLoadDataWithBaseURL null, and a main-frame failure must load the error HTML.

Separately, onResume, onPause and onDestroy only call super, so pptc_AdView never pauses or gets released. I add resume in onResume, pause before super.onPause, and destroy before super.onDestroy. I assume pptc_AdView is non-null by then, which I should confirm where it is assigned.